In the purchase screen, the library calls that build the snackbar and the result dialogs use short, unreadable method names such as g0, E, M and I. Nobody can tell from reading the code what these calls do, and they break whenever the library changes. These calls should use the libraries' real, documented API so the code reads clearly and keeps compiling and behaving the same. Nearby fragments have the same problem and need the same cleanup.

Right now the "Added to your collection" snackbar calls snackbar.g0 with the myMenuBackground colour. Given the setAction("View", …) that follows, this is probably the action text colour. The two MaterialDialog builders for the purchase result, one for success and one for failure, chain .E(color), .M(bold, light) and then .I(). Set against their neighbours positiveText, theme and content, and against how the same letters map in the other fragments, these are positiveColor, typeface and show. The other fragments follow the same pattern: E is positiveColor, M is typeface, I is show, v is negativeText, s is negativeColor, J is theme. The cryptic names hide intent and tie the code to one particular build of the libraries. I'll swap each one for the named method and keep the arguments exactly as they are.

Behaviour should not change. The positive button keeps the myAction colour, the Roboto-Bold and Roboto-Light pair stays, and the loading dialog is still dismissed only after the result dialog is built. The existing comment depends on that ordering, so I keep it. The same rename belongs in the scrobble, account settings, collection and settings fragments, including the fragment transaction and CustomTabs builder calls. Other files may still use short names and need a look. To test, I'd check that each purchase outcome shows a dialog with an "Ok" button in the action colour, and that the snackbar's "View" action uses the menu background colour.